The generated-table tests check only a few hand-picked getters on rows they read back, so a read that drops or mixes up any other column still passes. Each round-trip test should compare every column of the stored and fetched rows, and do so in one short readable assertion.

Today the tests in WorkflowTablesTest, GenCtgFeeFeedTableTest and ProfileTablesTest insert a bean, read it back, and assert on two to six getters. Any column they skip, such as the description, the charset or the text columns, could be lost or swapped with no test failing. Writing one getter assert per column would be long and would fall behind as tables gain columns. So I am putting a static helper, dump, into GenTableRulesTest. It walks getDeclaredFields on each bean through reflection and writes the values as text, one line per bean. A test then compares the dump of the expected bean with the dump of the fetched bean, or of a whole result array. Generated beans probably have no equals, so comparing text is the simplest route.

The field m_valueStringSearch is the search copy, and no read fills it, so dump skips it. IllegalAccessException is turned into an AssertionError. The fixtures need changes too. The feed builder has to give every column a distinct value, so a swap between two columns shows up. The collaboration area needs a real date where it now passes null. The event updates need a finish time that differs from the start time.